The chat send and request callbacks are hard to read. Their parameters and locals have meaningless names such as cCSingleChatActivity, z, jSONObject, j, valueOf and findByLocalId. Someone tracing why an audio message's remote id or status did not update has to decode each line before understanding it. Rename these so they say what they hold, for example the response JSON, the local message id, the server id and the looked-up message. Behaviour, log text and control flow must stay exactly as they are.

SendAudioCallback logs the response and reads "localmessageid" and "id" with getLong. It looks up the OneOnOneMessage by local id. If a row is found, it sets remoteId and messageStatus 1, saves, and restarts loader 1. A missing key throws JSONException before anything is saved. The names get in the way of reading this. A variable called findByLocalId holds a message, not a function, and valueOf holds the server id. I'm renaming the constructor parameter to activity, the callback parameter to responseJson, and the locals to localid, id and mess. The video, read-receipt and AV/audio request callbacks get the same renames so the family reads alike, and the group text callback gets the same kind of cleanup. Keeping localid and mess matches naming probably used elsewhere, though that still needs a look.

One small real edit: Long.valueOf(getLong(...)) becomes plain autoboxing into a Long, which gives the same value. The log strings stay identical, including the "responce" spelling. Anything that greps logs relies on that text, so fixing typos is out of scope. The null check, save order and loader id are untouched. No unit test should need to change. A test could still pin that a response with both keys updates remoteId and status 1 and restarts loader 1. It could also check that a missing key or an unknown local id leaves the stored row unchanged.